The tablet check compares the screen layout size against a bare 4, and the database open call passes a bare 0 as its flag. A comment is the only thing explaining what each number means. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result with the literal 4. A comment says that is `SCREENLAYOUT_SIZE_XLARGE`. The very next line already compares against the named `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the xlarge check is the odd one out. I can use the named constant instead and drop the comment, since the constant explains itself. This leaves the result the same as long as the framework value is 4, which the comment claims. The `DataBaseHelper.openDatabase` call passes 0 with a comment saying it is `SQLiteDatabase.OPEN_READWRITE`. That one gets the same treatment.

I'm not adding a helper that reads the masked value once. That would be a small cleanup, but it goes past the goal here. A test should check that large and xlarge layouts still count as tablets and that normal and small layouts do not. It should also check that the database still opens for both reading and writing.